In the date segment view, tapping the second or third segment reports position 0, just like tapping the first, so callers never learn which segment was picked. Also, a view built in code with only a context never sets up its children. Each tab should report its own index, and both ways of building the view should behave the same.

At present the click listeners on tv2 and tv3 both call selectPositionListener.selectPos(0). That is the same value the first segment should report, so any consumer that switches date ranges on the reported index treats every tap as the first option. This looks like a copy-paste slip. The fix is to have tv2 report 1 and tv3 report 2, which fits the zero-based order the first tab probably already uses. Separately, the single-argument constructor DateSegmentView(Context) only calls super and never calls init(). A view created from code therefore has no inflated rootView and no listeners. I will call init() there too. I still need to check the other constructors for double initialization.

One edge case remains. If no listener has been set, selectPositionListener is probably null and a click would crash. That is unchanged, but it is worth checking. A test should build the view with the context-only constructor, attach a listener, click each of the segments and check that it receives 0, 1 and 2 in turn.